Many controllers and presenters decide whether a server response succeeded by comparing the entity's code against a bare literal 200. This is repeated across many files. The success code should be defined once and used everywhere, so it stays consistent and can be changed in one place.

In MemberMainController's onResponse, the follow-up sendRequest only starts when the response and its entity are non-null and getCode() equals the literal 200. Anything else falls through to the base handling straight away. The same literal check appears in the groupon, scan-grant, KPI, coupon, passenger-flow and other presenters. The meaning of "success" is spread around as a magic number. BaseBean already sits at the root of these response beans, so I want every comparison to refer to a success constant there, REQ_SUCCESS, rather than to 200. The value should stay 200, so no outcome changes. I need to confirm that REQ_SUCCESS exists in BaseBean with that value, or add it there.

Each file that uses it needs the BaseBean import. The null guards and the short-circuit order stay exactly as they are. KpiBasePresenter uses the negated form, != against the constant. Other files still need a search for any remaining 200 literals. A test should check two things: a code-200 entity still triggers the follow-up, and a non-200 code still goes directly to the base handling.